The retro-credit points request intro page is bound to OrderSummaryViewModel, so it does not show the country-specific disclaimer. The "terms" and "customer service" links in that disclaimer also do nothing. The intro page should take its tip texts, disclaimer and link actions from PointsRequestViewModel. Users should see the right disclaimer, and the links should open the rewards terms page and the contact page.

Today the intro layout's binding casts `controller` to OrderSummaryViewModel. It reads the tip texts from that model's fields, and it reads the description and link list from its `description` and `descriptionLinks` observables. PointsRequestViewModel already exposes introText1 through introText3 from the retro-credit string resources. What it does not have is an observable disclaimer or an observable list of links. The binding expects two LiveData it can observe under dirty bits 0x1 and 0x2. So I derive both from `stateHolder`. The disclaimer is `contextSnapshot.retroCredit.introDisclaimer` with `distinctUntilChanged`. The links are a list of annotation keys ("retroCreditTermsAndConditions", "retroCreditCustomerService") paired with lambdas that call `openUrl` on `urls.rewardsTermsUrl` and `urls.contactUrl`.

The link URLs are read from the same state snapshot each time it emits, so a context change updates them. The link list is rebuilt with fresh lambdas on every state emission, and it has no `distinctUntilChanged`. The binding will probably re-apply it often, which is harmless. The binding classes also need to switch their controller type to PointsRequestViewModel and read the new getters. A test should check that the disclaimer changes only when the snapshot's disclaimer changes. It should also check that each annotation key opens its matching URL.